The exam-point job tests cover opening an error-prone point, practising it, collecting it, reporting an error, its asked questions, and a locked elite point. Nothing checks the point's 强化练习 (strengthen) entry. Under the seeded data the strengthen service is open to no one, so tapping that entry should lead the student to the study-plan web page instead of a practice. This path can break unnoticed today. A test should cover it, and the class description should list every job it exercises.

The test class already has helpers for this flow. AppDriver.login signs the student in, handedInPaper submits a paper with a wrong answer, and errorPronePoint opens the ExamPointActivity for a named point reached from the Home 易错考点 short-cut. The existing tests use these to drive the point page, its practice, collecting, error reports and the ask list. The strengthen entry on the same page has no coverage, so a regression in where it leads would pass unnoticed. The class javadoc is also out of date: it lists the page, practice, collecting and the locked elite point, but says nothing about error reports or asked questions, which the tests already exercise.

I'll add one test built from the same pieces. Log in as 13800000002, hand in a paper answering question 50001 with B, and open "逻辑填空：实词辨析". Then wait until the page text contains 强化练习, tap it with AppDriver.tap, and expect AppDriver.next to land on CommonWebViewActivity, which needs a new import. The waiting matters because the entry probably appears only after the point details load. Checking the launched activity's "url" extra is more direct than waiting for web content, which Robolectric won't render. The assertion is that the url contains /api/gold/study_plan_page?spitem_id=1. I use contains rather than equality so any host prefix the app adds doesn't matter.

This test depends on the seed keeping the strengthen service closed to everyone. I'll say so in a comment, so anyone who later opens the service knows why the expected destination changes. I'll also update the javadoc to list the error report, the questions asked on a point, and the strengthen entry.